The live-stream detail activity no longer lines up with the components it relies on. The comment fragment, the top ratio layout that sizes the player, and the living fragment that supplies share text and image have had their public methods renamed, so this activity still calls the old names and probably fails to build. It needs to call the current names while keeping its behaviour: refreshing comments after a comment is posted, resizing the player box when entering and leaving full screen, and filling the share dialog with the description and image.

Right now the activity reaches into three collaborators by method names that are being retired. In onCommitResult it asks commentFragment to refresh via refreshCommentList when it is non-null. In the full-screen toggle, and in the handler that restores the inline player, it calls rf_top_living.setRatioAndSize with either the computed video ratio plus the screen height in dp, or 1.778f plus the screen width in dp. The share action reads livingFragment.getShareDescription and getShareImage, replacing an empty result with "".

The other classes now expose these operations as refreshComments, setRatioWithSpec, getContent2 and getImageUrl. Since the old names are going away, every call site here has to follow or the activity stops compiling. I don't want to add wrappers with the old names back onto those classes. That would leave two names for one behaviour and undo the point of the rename. Updating the callers is the smaller and cleaner move.

The arguments and surrounding logic stay exactly as they are. The ratio call still gets the same ratio value and the same pxToDp conversion of height or width. The orientation request, the display aspect ratio and the portraitVideo branch are untouched. The share call keeps its StringUtils.isEmpty guards, so a null or empty description or image still becomes "" rather than reaching ShareManager. I'm assuming getContent2 and getImageUrl return what getShareDescription and getShareImage returned. getContent2 is an unclear name for a share description, so I still need to check in the living fragment that it really yields the description text and not some other field. If it doesn't, the share dialog would quietly show the wrong text with no compile error to catch it. The same check applies to setRatioWithSpec: it should take the ratio first and a dp size second, as setRatioAndSize did.

There are three calls to the ratio method: one entering full screen and two restoring the 16:9 box. All three must move together. A project-wide search for the old names would show whether any other activity still uses them.

For testing, I'd check three things. After a successful comment commit, the comment list reloads. Toggling full screen in and out resizes the player box for both portrait and landscape streams. Sharing a live item with an empty description or image passes empty strings, and with populated fields passes the fragment's description and image URL.